The game screen no longer fits the engine it runs on. The canvas, scene and animation classes have settled on a new set of member and method names, but the screen that loads levels, runs play and handles the pause menu still calls the old ones. So it cannot be built, and choosing "start" on the title cannot lead into a game. During loading, each animation should also get the image its own data names, not whatever its current frame happens to be. The wanted outcome is that the screen loads, plays, pauses and returns to the title against today's engine.

The game screen reads input and loads resources through the canvas. It does this in several places: the in-play menu check, the pause screen, the ending choice, the level loader, the resource loader, the per-frame update and the title-style menus. Every one of these uses names the canvas no longer offers. Input comes through `keyCode` and `pressed`, and resources through `readData`, `createLayer`, `readSpawn`, `loadImages`, `loadAnimations` and `loadLevelNames`. Navigation goes through `showDialog`, `setScreen`, `clearKeys` and `owner`. The title screen has already moved to `keyAction`, and the new harness drives frames by calling `keyPressed` and then clearing `canvas.keyAction` after each update. So the old names are the reason this screen stops the build.

I'm going to rename each call site to the engine's current member rather than add compatibility aliases on the canvas. An alias layer would keep two vocabularies alive, and the rest of the project seems to be converging on one. The mapping is mostly one to one. `keyCode` becomes `keyAction` and `pressed` becomes `heldKey`. `owner` becomes `midlet` and `setScreen` becomes `setScene`. `showDialog` becomes `showMessage` and `clearKeys` becomes `clear`. `createLayer` becomes `loadLayer` and `readSpawn` becomes `loadSpriteFrames`. The three loaders become `getImages`, `getTileBlocks` and `loadStrings`, and `readData` becomes `getImage`. The dialog's draw call becomes `paint`, to match the other drawable objects. On the world object, `stop()` in the level loader becomes `onUpdate()`. The intent of that call is not obvious from here, so I'll check that Hero really wants it at that point.

One spot is a real behaviour fix, not a rename. In the staged loader, each animation is bound with `setImage(images[animations[flags].frame])`. The animation class documents `frame` as the current playback frame and `type` as the index of the image it draws from. Right after loading, `frame` is probably 0 for every animation, so they would all draw from the first image. Indexing by `type` is what the data means.

The dynamic tile on odd levels used to get an `int[]` through `setFrames`. Now it takes an image through `setImage(canvas.getImage(0))`, and `layer.tiles` is filled from the same accessor. I need to confirm the types line up: that `getImage` returns what `TileLayer.tiles` is declared as, and that reading index 0 twice gives the block each caller expects. The key values the screen compares against stay the same. These are 1024 and 1025 for the in-play shortcuts and 1 for up in the menus. Because the harness zeroes `keyAction` after every update, a press is seen for exactly one frame, which is what the menus assume.

Other places likely need the same treatment. These include MenuScreen2 (its `paint`, `imageIcon`, `imageBar`), Hero's `update(heldKey, keyAction)` signature, Sprite2's `update`, and the `Scene` stop and pause calls through `midlet.scene`. Any remaining user of the old canvas names will surface once this file compiles.

Tests should pin down several things. Pressing fire on the first title entry should make the current scene a GameScreen. Stepping through the loader should reach play without errors. After loading, each animation's image should be `images[type]`, with at least one whose type is non-zero to catch the old indexing. Injecting 1024 during play should switch to the menu state with the previous state saved. In the pause screen, the up key should move the selection and wrap below zero.